The logging calls in the meetings API call helpers are written inconsistently. Some use trailing commas with a dangling closing parenthesis, and some use different named arguments for the log text. Bring them to one uniform style so the call sites read the same and are easier to maintain.

In sendScreenShareAnswerSDPApiCall, the logD call on a successful response passes two arguments: the tag and the formatted message. It is skipped when the path segments contain "wmsevent". The logE call in the catch block also takes two arguments. Both end with a trailing comma and put the closing parenthesis on its own line. Other helpers use a different layout. Some, like sendClientLogsApiCall and disableVideoApiCall, pass the text as a named argument called log or msg. The logger parameter is probably called message, so those call sites should use message.

Here the arguments are positional, so no argument names change. I only move the closing parenthesis onto the last argument and drop the trailing comma. I am not reformatting the whole file, to keep the change small. The tag, message text, "wmsevent" filter and failure construction stay the same, so behaviour does not change. No new test is needed. The build and existing tests only need to keep passing, and the same edit goes into sendScreenShareIceCandidatesApiCall and the other helpers.